Taps simulated by the test helper sometimes miss when the target sits inside a scrolling page that is still smooth-scrolling, for example after a focused field is brought into view. The helper should wait for any such scroll to settle before touching, so taps land reliably.

The tap helper in TestSupport first checks that no other window lies over the view. It then builds an ACTION_DOWN MotionEvent at x, y and dispatches it to root. If a parent NestedScrollView is still running its smooth scroll, for example because focusing a field scrolled it into view, the finger lands while the content is moving. That is the problem. The scroll view probably reads the touch as catching a fling and keeps it, or the coordinates no longer match the view. Either way the tap does not reach its target.

My fix is to walk up the parent chain from the view while each parent is a View. For every NestedScrollView I find, I check its private mScroller, an OverScroller, through ReflectionHelpers. If it is not finished, I idle the main looper for 500 ms so the animation can complete. I use reflection because the scroller is private. Checking each ancestor covers nested scroll views. A test should focus a field lower down the page and then tap it right away.